Every column declaration in our table classes carries a cast on the result of build(), such as ObjectIDColumn or ShortColumn. The casts are noise, and a wrong one is only caught at runtime. Column declarations should get the right column type directly, with no casts.

In QSCAnnotationTable, createdInDocVerID and authorID cast this.objectIDColumn(...).build() to ObjectIDColumn. The status field casts this.shortColumn("Status").defaultValue(Integer.valueOf(0)).build() to ShortColumn. The casts exist because build() probably returns a general column type rather than the concrete one. The fix belongs in the builders: each builder's build() should return its own column type. Calls like defaultValue() and size() also have to keep the specific builder type, otherwise the chain loses it before build(). Then I can drop the outer casts here and in the other table classes, such as QSavedSearchesTable, QShareSecureLinkTable and QSCAnnotationVersionTable.

Chains that go through nullable() still need the intermediate (XBuilder)(Object) cast. nullable() probably still returns a less specific builder, so those sites lose only the outer column cast. None occur in this file. Column names and the status default of 0 must not change.

The compiler does most of the checking. A test should still confirm that the built fields are the expected column classes and that status defaults to 0 on insert.